After a new address is saved, AddAddressFragment returns to the places list through a throwaway local variable that holds only the destination ID. The same pattern shows up in several other classes. Inline these single-use temporaries so the code reads directly and stays easier to maintain. Behaviour must not change.

In AddAddressFragment there are two places that return to the places list. One is the Pop branch of the addAddressEvent collector. The other is the callback that runs after replaceAddressLocal, once unDefaultAllAddresses has finished. Both first copy R.id.myPlacesFragment into a local named id and then call popBackStack(id, false). The local adds nothing, so I will pass the resource ID straight into the call. The inclusive flag stays false, which means the places fragment stays on the stack. The comment in the Pop branch still fits, so I keep it where it is.

Related temporaries go in the same sweep: toppings in ProductDetailsViewModel, result in insertUser, item and dataItem in SearchProductAdapter, date and storeId in StoreDetailsFragment, and the redundant context!! assertions in CategoryHomePageViewHolder. Nothing else needs to change. Any test has to confirm that saving an address still lands on myPlacesFragment with that fragment kept on the stack.